The smoke test for the text-read clients refers to its cloud API SDK types and methods by short, unclear names such as h_2, e_2, d_2, a, i, j, k, C, D and y. Nobody can tell which one sets the app key, which sets the secret, or what a response's i() returns, and the comments repeat the same names. The client classes it drives are being moved onto the SDK's readable API. The test should move with them so that it still compiles and can be read and maintained. Its behaviour should stay exactly the same.

The static block in this test builds two client profiles of type h_2. It calls j("") and k("") on each, then passes them to TextReadHttpClient.getInstance().i(...) and TextReadHttpsClient.getInstance().i(...). For the HTTPS profile it also gets the first X509TrustManager from the default TrustManagerFactory, builds an "SSL" SSLContext from it, and hands the socket factory, the trust manager and the default hostname verifier to C, D and y. The callbacks implement a with methods a(d_2, e_2) and b(d_2, Exception). buildResponseText reads the response through i(), e() and b(), and decodes the body using g.b.a.a.c.b.i. None of these names says what it does. The only way to tell j from k is their order, next to an empty string.

The two client classes are changing to extend com.alibaba.cloudapi.sdk.client.OkHttp3Client, and their overrides become init(HttpClientBuilderParams). Their submitAsync now takes an ApiCallback, and submitSync returns ApiResponse. Once they change, this test no longer compiles, so it has to switch to the same type names. The old letter imports will not resolve against the new base class, so a shim that maps old names to new ones would just keep the unclear names alive.

Each old call maps one-to-one onto the SDK's named equivalent:
- h_2 becomes HttpClientBuilderParams, with setAppKey and setAppSecret in the same order as j and k.
- C, D and y become setSslSocketFactory, setX509TrustManager and setHostnameVerifier.
- e_2 becomes ApiResponse, read through getCode, getHeaders and getBody.
- The callback becomes ApiCallback with onResponse and onFailure.
- The charset becomes SdkConstant.CLOUDAPI_ENCODING.

I am choosing these names from how each call is used: the order of the app key and secret, the parameter types of the TLS setters, and the 200 comparison on the code. So I should confirm against the SDK that each one matches. A wrong pairing, such as swapping the key setters, would compile but change behaviour.

The comments name the old methods ("passed on to init and D", "caught inside a"), so they need the new names too, or they will point at methods that no longer exist. Everything else stays as it is:
- The static block still configures both clients before any submit can run.
- xtm can still be null if the factory returns no X509TrustManager, and that null still goes to both sslContext.init and setX509TrustManager.
- The error block is still added only when the code is not 200.
- A missing X-Ca-Error-Message header still appends the text "null".
- Checked exceptions in the static block are still wrapped as before.
- submitHttpTest, submitHttpsTest and the sync path keep their arguments "", "test", "test".

Other code in the project probably uses the same letter-named types, for example the text-to-audio activity's permissions and JSON helpers, which are being renamed in the same sweep. Whatever sits in the unseen files still needs a look, so that no reference to the g.b.a.a packages remains and the build does not mix the old and new SDK.

As for checks, the first one is that the test compiles against the updated clients with no g.b.a.a imports left. After that, a run should show the same things as before:
- The sync HTTPS path prints the "ResultCode:" block with the numeric code.
- A non-200 response includes the "Error description:" line.
- The body is decoded with the SDK's encoding constant.
- The HTTP and HTTPS async submits both reach onResponse or onFailure without the callback itself throwing.